The hotel search form reuses the app's existing pickers (places, dates, passengers), but whatever the user picks in them is saved into the excursion or flight search, not the hotel form. As a result, choosing a destination for a hotel search has no effect on that search. When a picker is opened from the hotel form, the choice should be stored in the saved hotel form.

Today `onDetailSelected` in `ExcursionSearchFragment2` always calls `viewModel.interactor.saveDestination(model)`, adds the resulting Completable to the view model's disposables, and dismisses the dialog when it completes. It cannot tell who opened it. The hotel form opens the picker with an argument, form = accommodation. So I branch on `AccommodationFormPicks.isFor(arguments)`. When that holds, I save through `AccommodationFormPicks.save`, copying the stored form with an `AccommodationDestination` built from the model's `dataId`, its `title` and its `destinationType`. I keep the same Completable chain, so dismissal and scheduling stay as they are.

The place's type is mapped by ordinal through `AccommodationType.from`. That only works if the two enums line up, which still needs a check. A null `destinationType` leaves the type null. If no form is stored, `save` does nothing and still completes, so the dialog closes without saving anything. The date and passenger pickers already have the same branching. A test should cover both paths: with the argument, the stored form's destination changes and `saveDestination` is not called; without it, the excursion path behaves exactly as before.